The play/pause click handler still uses the old `PlayerViews` binding type. It also reaches into an unclear, unnamed field of the player view and calls an opaque method on it to decide whether the controls are showing. It should use the player layout binding the screens now share and ask the player view directly whether its controller is fully visible. That keeps the handler readable and consistent with the other control listeners.

Right now `PlayPauseClickListener` reads `controls.views` as a `PlayerViews` binding. It runs an `hd.l.f` null check on `controls`. Then it pulls the controller out of `playerView.n` and checks it with `controller.h()`. None of these names says what it does. The player screens are moving to `PlayerLayoutBinding`, so the `views` field's type probably changes with them, and this listener has to follow or it won't compile. The question being asked is just "is the controller fully shown", and `StyledPlayerView` answers it through its public `isControllerFullyVisible()`. So I'll call that instead of reaching into a private control view. The password/controls listener makes the same swap.

The `hd.l.f` call goes away. `controls` is set from `this.activity`, and that stays the same. The null checks on the binding and on `playerView` stay. A missing binding or view still falls through to the branch that only toggles the controls. The branch that sets playing to false, clears the static `seekTime`, and resumes stays as it is.

A test should pin the two paths. When the controller is fully visible, the click should take the pause branch. When it is hidden or only partly visible, the click should only toggle the controls. A null binding should behave like the hidden case.